The ad helper methods are misspelled: `InterstitialManager.showInterstitialIfPosible` and `RewardedVideoManager.showRewardedVideoIfPosible` are missing an "s" in "Possible", and `SapphirePyramidApp.inMainActivityRunning` reads as "in" instead of "is". These typos make the API awkward to search and read. Correct the spelling everywhere, with no change in ad or redirect behaviour.

Today the game controller calls `RewardedVideoManager.showRewardedVideoIfPosible` once the rewarded video has loaded, and calls `InterstitialManager.showInterstitialIfPosible` in `showPubliForNewGame` and `showPubliForExit`. `MainActivity` also calls the interstitial method before finishing. The managers define those methods under the misspelled names. Separately, `SapphirePyramidApp.inMainActivityRunning` returns `mainRunning`, and `SplashScreenActivity` calls it. Only the names are the problem: each method body and each listener passed to it stays the same.

I'm doing a plain rename rather than adding correctly spelled aliases that delegate to the old names. The methods are static and called from a few places in the app, so keeping the old spellings would only leave the typo around. That means every caller has to change at the same time as the declarations, or the build breaks. I still need to run a project-wide search for any remaining "Posible" or `inMainActivityRunning` references, including in tests. No new test is needed beyond the build compiling. The existing ad-flow behaviour, such as granting a hint on close only if the ad reported a reward, completion or leaving the app, and starting a new game when the ad closes, should keep passing unchanged.